The mileage override dialog can crash when the selected reason has no value, because the "other reason" check dereferences that value. Separately, reopening the dialog can carry over an override mileage from an earlier use. The dialog should tolerate empty reasons and start fresh each time.

In the listener that decides whether to show the "other reason" icon, the code checks that selectedReason is non-null but then calls equals on selectedReason.Value. A reason whose Value field is null therefore throws a NullPointerException inside the try block instead of simply evaluating to false. Flipping the comparison to call equals on the literal "999" handles a null Value without an extra explicit null check. The behaviour for a Value of "999" with an empty comment stays as it is: the icon becomes visible and the OK button logic runs.

Where the initial override mileage is chosen, overrideMileage is a field. It is only assigned inside branches that depend on adminInfo.calculatedMileage and adminInfo.mileage. When none of those branches assign it, a value from a previous dialog probably remains. Resetting it to null before the branching makes each setup start clean. A test should cover a reason with a null Value, and reopening the dialog when both mileages are null.